The survey list screen no longer builds. Its calls into the filter screen, the survey list adapter, the survey detail screen, the toolbar helper and the ready flag use names and signatures that the shared code does not offer. The survey click callback also does not match its listener interface. The sibling list screens (courses, exams, class programs, playlists) are being brought in line at the same time. The survey list should compile against the current APIs and behave exactly as before: same filters, paging placeholder, empty state, title and detail navigation.

The fragment is a paged list of surveys. The filter menu item opens the filter screen with request code 1 and filter type 3, and `onActivityResult` matches that code to reload from page 1. Loading more appends a null placeholder to `surveys` and tells the adapter a row was inserted. When the page arrives, the row at `pendingIndex - 1` is removed and the list is pushed back to the adapter. The first response marks the fragment ready and sets up the adapter and RecyclerView. A survey click opens the detail screen with the key "survey.survey". None of that logic is wrong. The problem is that several of these calls name members that do not match the APIs the rest of the project now uses, so the file does not compile.

The sibling fragments show what the shared APIs expect. The filter screen is opened through `FilterActivity.startFilterWithCategories`, with the same arguments in the same order. The toolbar helper is called as `setupToolbarWithBackArrow(toolBar, title, dataManager)`, not as an extension on the toolbar. The placeholder row is announced with the stock `notifyItemInserted`, as the exam list is being changed to do. So I am adapting this file to those shapes rather than adding aliases under the old names. Aliases would leave the screens inconsistent and hide which API is current. For the adapter I use `initialize`, `setListeners` and `setSurveyDetailList`. For the ready flag I call `setReady(...)` instead of assigning `isReady`. For navigation I use `SurveyDetailActivity.launchSurvey`. I should confirm each of these signatures in its declaring class before relying on them, especially that `setReady` has the same effect the old assignment had.

The click listener probably declares its parameter as a nullable `Survey?`, which is why the override has to change to match. Inside it I dereference with `!!` to get the id. That throws if the holder ever passes null. The list does hold a null placeholder while paging, so it still needs a look whether the view holder can fire a click on that row. If it can, the fix belongs in the holder, not in silently swallowing the click here.

Everything else stays as it is: request code 1, filter type 3, the `"survey.survey"` key, the `removeAt(pendingIndex - 1)` bookkeeping and the page reset on filter results. The title is still looked up through `mDataManager.getDict(title)`. The adjacent comments describe behaviour that does not change, so they can remain. Other files in this group of updates touch the course, exam, class-program and playlist screens. I do not need to edit them from here, but they should all build together.

A test should pin down the behaviour that the renaming could disturb. Tapping filter should launch the filter screen with request code 1 and type 3. A RESULT_OK with code 1 should clear the list, reset to page 1 and clear the ready state. Loading more should insert exactly one placeholder row and remove it when the page arrives, leaving the real surveys in order. Tapping a survey should open its detail with the right id and the "survey.survey" key. Above all, the module has to compile.